The object-to-number converters (toShort, toByte, toInteger, toLong, toFloat, toDouble) throw NumberFormatException when handed null, because null turns into the text "null" before parsing. Callers pass values that may legitimately be absent and have to wrap every call to dodge this. A null input should come back as null from each of these converters. Every other input should behave as it does today: the exact wrapper type is returned as is, and text like "1.5" still fails for the integral types.

Each converter first returns the value unchanged if it is already the exact wrapper type. Otherwise it takes String.valueOf(v) and parses it with the wrapper's valueOf when the text is non-null and non-empty. String.valueOf with an Object argument never returns null, so a null v becomes the four-character string "null". That is why the sv != null half of the guard never fires, and why null reaches Short.valueOf and the rest and throws. The comment in toShort even describes this as the rule. Whatever the method does after the guard, which probably means returning null, only empty strings reach it today.

The narrowest fix is to keep sv null when v is null, so the guard that is already there becomes live. An early return of null at the top of each method would also work. But the code is clearly built to send null through that sv != null check, and keeping one shape across all six methods makes them easier to compare. I still need to confirm that the fall-through after the guard returns null in each method, since the new behaviour depends on it. The shared comment inside toShort also has to be rewritten, because it currently documents the throwing behaviour as intended. Any callers that catch NumberFormatException specifically to handle null probably deserve a look.

Tests should pin down several cases for each of the six converters. Null returns null. An exact wrapper instance is returned as the same object. A numeric string parses. An empty string keeps its current result. "1.5" still throws NumberFormatException for Short, Byte, Integer and Long, while Float and Double parse it.